On the buyback funnel's no-offer page (shown when there is no offer or the offer request fails), the button does nothing useful. Tapping it should leave the funnel and close its screen, passing back a result when there is one, just as cancelling the funnel does.

PresenterSupport already handles the dialog events a presenter emits. An ExitScreenEvent on an Activity finishes it, through BaseActivity.finishWithResult when it carries a result, else with view.finish(). The funnel proxy's cancelFunnel probably emits a coroutines3 Finish event, not an ExitScreenEvent. That event falls through the if/else chain without effect, so the screen stays open. The new no-offer view model calls navigation.cancelFunnel() from its button, so this path has to work.

I will add a Finish branch beside the ExitScreenEvent one and keep its shape. Finish carries results and a finishAffinity flag. When results are present, finishWithResult is called and the flag is ignored. Otherwise finishAffinity() or finish() runs according to the flag. I am not converting Finish into an ExitScreenEvent inside the proxy, because that would drop the affinity flag. Like the ExitScreenEvent branch, this only applies when the view is an Activity. The koin module also has to register the view model. A test should answer the offer request with an error code, tap the no-offer button and check that the activity is finishing.